The browser history presenter claims to host an options dialog, but it doesn't. What it really needs is to be notified when a delete or clear finishes so it can reload the list. Its declared role should match that, so those callbacks reach it through the right contract.

Today WebBrowserHistoryPresenter extends BasePresenter and implements OptionsDialogHost. Its class comment says deleting and clearing run as tasks and their callbacks reload the list. The dialog-host contract describes something the presenter does not do. The callbacks that should drive a reload therefore have no fitting type to aim at. I am swapping OptionsDialogHost for ResetListener from the same callback2 package. This is narrower than keeping both interfaces, which would leave the misleading role in place. It also follows the approach I'm taking elsewhere, where a presenter implements a small listener interface; DownloadedSelectPresenter with RefreshListener is an example.

The swap only compiles if the presenter provides whatever method ResetListener declares. I still need to check the presenter's existing method against that signature. I also need to check whether code that runs ClearHistoryTask or HostLookupTask, or anything else, passes this presenter as an OptionsDialogHost; those places probably need updating too. The field names, such as loadingDialog holding a BrowserHistoryDatabase, are unclear, but I'm leaving them as they are. A test should pin down that finishing a delete or a clear triggers the presenter's reset callback and reloads the list.